The grid's channel-download callback still calls toast and logging helpers on CompanionUtils, but those helpers now live on ContextCompat in the same package. Its calls should go there so the grid builds and behaves as before.

Right now DownloadChannelsCallback imports CompanionUtils. When channels cannot be retrieved, it calls CompanionUtils.show with tv_guide_unable_retrieve_channels and then sets maxVisibleDays to 0. In onFailure it calls gridView.finishLoading() and then CompanionUtils.logError with the "MainAbstractGridView" tag, the throwable and a message. I am not changing behaviour here, only the class these calls go through. So I switch the import to ContextCompat, keep show as it is, and use the e name for the logging call instead of logError. FacebookShareCallback already calls an e method for logging, so one name fits better than keeping both.

The throwable-first argument order with a message after it must match an overload of e. I still need to check that ContextCompat has it, and also the varargs form used in CanvasImageTarget. Every other caller in the grid, recording and details code needs the same switch, or the build breaks. A test should pin down three things: the failure path still calls finishLoading before logging, the empty-result path still shows the message, and maxVisibleDays still ends at 0.